In the bangumi extraction path, the episode title is first built into a temporary local variable and then copied into `videoTitle` on a separate line. This is a small readability cleanup: the title should be assigned directly, with the resulting text left exactly as it is now.

Right now `extractBangumiMedia` assembles the episode title from `seasonTitle`, `shortTitle` and `longTitle`, trims it, and stores it in the local `userPageTitle`. The next statement copies that local into `videoTitle`. The name `userPageTitle` suggests some separate page-title meaning, but the value serves no other purpose than being copied, so it adds a name without adding any information.

I am going to assign the `buildString { ... }.trim()` result straight to `videoTitle` and remove `userPageTitle` entirely. Nothing inside the builder changes. The comment saying season "S", title "3" and long title "L" give "S 第3话 L" still holds, and blank short or long titles are still skipped. Before I remove the local, I'll search the rest of the function for any remaining reference to `userPageTitle` so the code still compiles. A test that checks the built title for an episode with and without a blank `long_title` is enough to confirm the output stays the same.